Batch tag editing in the advanced tag editor is unreliable. While tracks are processed, the progress text is updated from the worker thread, which can fail or be dropped. When a file copy or write fails partway, the file streams stay open. When a rewritten file is shorter than the original, old bytes can remain at the end and corrupt it. Closing the progress dialog can crash if the screen is already gone. The preferences service connection is released only when the main service is also bound. Editing should show its progress reliably, leave files intact, and release every resource.

The edit loop runs on a background thread. For each track it builds a progress string, "editing" label plus "j+1/size", and calls showWaitingMessage directly. That touches dialog views from a non-UI thread, and the surrounding empty catch hides any failure, so progress probably just stops updating. I'll build the text in a final local and post the showWaitingMessage call to uiHandler, which the class probably already uses to marshal UI work. Computing the string on the worker thread first means the runnable never reads the changing loop index j.

For each track the file is copied from its content Uri into a temp file, retagged with AudioFileIO, then copied back. Both copies open streams by hand and close them only at the end of the happy path. Any exception from read, write or the resolver jumps to the empty catch and leaves descriptors open, once per failing track. I'll wrap each pair in try-with-resources. The explicit flush and close calls inside can stay, because closing these streams a second time does nothing. That keeps the change small and avoids reshaping the loop body. A null stream from openInputStream would still throw at read, and the empty catch would still swallow it, as it does today.

The bigger data problem is the write-back. openOutputStream(trackUri) uses the default mode, and on some providers that does not truncate. If retagging shrinks the file, for example a shorter title or a removed field, the tail of the old file stays after the new content. I'll ask for mode "wt" so the target is truncated before writing. I'm not switching to a file path or to a different resolver API, because that would change behavior far beyond this fix.

When editing finishes, the completion runnable calls dialog.cancel(). If the activity has been finished or recreated meanwhile, the dialog's window may be detached and cancel can throw, which would also skip the success toast after it. I'll guard the cancel with the same try/catch style the file already uses, so the toast and later work still run.

In the unbinding code, preferencesServiceConnection is unbound inside the mainServiceBound branch. If only the preferences service got bound, it is never released and leaks. If the flags ever diverge the other way, the code unbinds a connection that was never bound. Each connection should be checked against its own flag. I'll split this into two independent checks and update the comment to match. The removeListener call stays before unbinding the main service.

A test should confirm that tagging a file so it gets smaller leaves no leftover bytes, so that audio and tag reads match the rewritten temp file. It should check that the progress text advances during a multi-track edit without thread exceptions. It should check that a forced read failure on one track still closes its streams and lets later tracks proceed. It should check that leaving the screen mid-edit does not crash on dialog cancel. Finally, it should check that the activity unbinds the preferences service correctly whether or not the main service was bound.